The failure-state row in the browse-history goods list no longer matches the shared helpers the other goods view holders use. It still calls an older JSON helper and type token, older image-loading and number-formatting entry points, and an older listener callback name. So it is out of step with its siblings and probably will not build against the current helper classes. I want this view holder moved onto the same helpers as the neighbouring goods rows, with no visible change to what the row shows or how its "find similar" button behaves.

Right now `bindData` creates a `JsonUtils2` instance and parses three JSON fields with `fromJson` and anonymous `JsonTypeToken` subclasses: the activity label, the title labels and the string labels. It loads the main picture with a four-argument `ImageLoader.load` and the activity tag picture with `ImageLoader.loadImage`. Prices, sale counts, coupon values and red-packet values all go through `NumberUtils.formatDecimal`. The "get same" click calls `itemActionListener.onItemClick(v, position)`.

The sibling holders are already on a different set of helpers. `BrowseGoodsListVH` parses with `JsonUtils.parseObjectType` and Gson's `TypeToken`, and loads the main image with `ImageLoader.loadImageWithSize`. It formats with `NumberUtils.formatNumber` and parses with `NumberUtils.parseDouble`. `CollectGoodsListVH` uses the same `loadImageWithSize` and `ScreenUtil.dpToPx` calls. This failure holder is the odd one out, and I expect the old names no longer resolve against the helper classes the rest of the list uses. Aligning it means a one-to-one swap of each call site. Nothing in the binding logic itself should move.

I considered keeping a thin adapter that maps the old names onto the new helpers. I'm not doing that. Every sibling calls the helpers directly, so an extra layer would only keep two vocabularies alive. The local variable declared as `JsonUtils JsonUtils` shadows the class name. That is awkward, but Java resolves the calls to the instance, so the parse calls work as long as `parseObjectType` is an instance method. I'll leave the name alone to keep the change minimal.

Each mapping needs a careful look. The main picture keeps its four arguments, including `ImageUrlUtil.DEFAULT_SIZE`, and moves to `loadImageWithSize`, which is what `BrowseGoodsListVH` uses for the same field. The three-argument tag image call moves to plain `ImageLoader.load`, and I need to confirm that overload loads without resizing. The Gson `TypeToken` has to stay an anonymous subclass so generic types like `List<ImgLabelBean>` survive erasure. `parseObjectType` must also return null or empty on blank input the same way `fromJson` did. The title-label branch relies on that: a null or empty list hides the name-tag row. The sale count is run through `formatCount` first and then the formatter, and I want `formatNumber` to leave already-formatted strings intact, as `formatDecimal` presumably did.

Outside this file, I still need to check that `RecBrowseGoodsListAdapter.ItemActionListener` declares `onItemAction(View, int)`. Every place that implements that interface must be renamed to match, or the click silently goes to a different method. The import swap pulls in `com.google.gson.reflect.TypeToken`, so the module has to have Gson on its classpath. It probably does, since `BrowseGoodsListVH` imports it too. `NumberUtils.parseDouble` is already used here for the coupon value, so nothing changes there.

For tests, I'd bind a `Foot_Goods_Local` with known JSON for the activity label, title labels and labels. Then I'd assert that the activity tag shows only when the label has a non-empty image, and that the name-tag row stays hidden for empty or missing title JSON. I'd check that the price, coupon and red-packet texts match what `BrowseGoodsListVH` renders for the same numbers, including the "元" and "付定再返…元红包" suffixes. Finally, a click on `tvRecGoodsGetSame` should reach the listener with the bound position.